The user guide button handler and its listener interface call the parameter `position`, but it actually carries a button code: 1 moves to page two, 3 finishes with button 1, 2 finishes with button 2. The misleading name invites callers to pass pager indexes. The parameter name should say what the value really is.

`handleButtonClick` in `RPCUserGuideActivity` takes an int named `position` and branches on it. A value of 1 switches the `viewPager` to item 1. A value of 3 sets the result extra "rakuten.pointcard.intent.extra.BUTTON" to 1 and finishes. A value of 2 sets it to 2 and finishes. Any other value does nothing. The value is an action code, not a position, and the inline comment already warns that codes differ from result values. The name `position` works against that comment. I am renaming it to `buttonCode` in the activity, its javadoc, and the `OnButtonClickListener` interface, so implementers see the same meaning.

I am not introducing constants or an enum here. That would touch every caller, which probably includes the fragments that invoke the listener, and those still need a look. Behaviour is unchanged. A test should confirm that codes 1, 2 and 3 still produce the same page change and result extras, and that other codes do nothing.